In the Tactic base class the timing field names say the opposite of what the fields do. The field called cooldownTicks actually sets how long a tactic runs, and durationTicks sets how long the cooldown lasts. The two private frame counters have equally vague names. This keeps confusing anyone who reads or writes tactic code, including TimerTactic and the tests. The names should match their meaning: run length, cooldown length, and elapsed frames for each. Behaviour must stay exactly the same, including the order in which timing values are read from tactic data.

Right now tick() counts elapsedTicks while state is 1 and cooldownTicks is above 0. Once the count goes past cooldownTicks, it switches to state 2, resets the action and drops it. While state is 2 and durationTicks is above 0, it counts elapsedAfter and returns to state 0 once the count goes past durationTicks. paint() draws the cooldown mask from elapsedAfter over durationTicks. cancelIfRunning() returns early when durationTicks is 0 or less. The Javadoc already says the first field is the run length and the second is the cooldown length, so the names themselves are the problem. This is a rename only: cooldownTicks becomes runTicks, durationTicks becomes cooldownTicks, elapsedTicks becomes runElapsed, and elapsedAfter becomes cooldownElapsed. The conditions, the strict greater-than comparisons and the state changes all stay as they are.

The obvious shortcut would be to fix only the comments and keep the names, but that leaves the confusing names at every use. So I'll rename. The risky part is that the name cooldownTicks is reused with a different meaning. Any code that still uses the old cooldownTicks will keep compiling but will quietly read the cooldown length where it expects the run length. Because of that I can't trust the compiler to find every use. I have to look up every reference to both old public names across the project, in subclasses, screens and tests, and move each one on purpose.

In TimerTactic, the data reader must keep its byte order. The first two-byte value still goes into the run length and the next one into the cooldown length, under the new names. Its paint() check for a run with no frame limit, which ends only when the action reports finished, must now test runTicks being 0. The doc comment in TacticTest also needs the new names. The comment in the mask example should use the new counter name too.

The tests should pin down that behaviour did not move. A run with runTicks set should leave state 1 only after more than runTicks ticks. Cooldown should return to state 0 only after more than cooldownTicks ticks. A run with runTicks of 0 should end when the action finishes, not on a frame count. Neither phase should restart the tactic.